On the Maintenance tab, the only way to start a new service record today is the "Add service records" button on the empty list. Once any reminders are listed, users lose that entry point. The tab should always offer a way to add a new service record, whether reminders exist or not.

Right now MaintenanceFragment reaches openNewServiceRecord only through the empty list's "Add service records" action. Once the list has items, nothing on the tab opens a blank service-record form. The existing menu hook only hides action_search, so the fragment already has a menu of its own that it adjusts. Because the fragment declares a menu, I can add an entry in onCreateOptionsMenu and handle it in onOptionsItemSelected. That entry shows no matter what the list contains. The handler reuses openNewServiceRecord, so both entry points open the same form with the same bundle. I'm choosing this over a floating button because it keeps the layout unchanged. Any item I don't handle goes to super.

Two new resources are needed: an id, action_new_service_record, and a string, new_service_record. I'll probably add these as ids.xml and strings.xml entries, along with any translations. I also need to check that the menu-hiding hook doesn't remove the new item. A test should check that the item is present when reminders are listed and when the list is empty, and that tapping it launches openServiceRecord.